Playing a playlist can restart on its own: whenever the playlist's items change after playback starts, the queue is rebuilt and playback jumps back to the start item. Skipping forward also breaks when the current item's duration isn't known yet, seeking to a bogus position instead of moving ahead. Playback should start once per request, and skipping should always move forward.

When a playlist is played, the view model collects `getPlaylistItemsFlow`. The `return@collect` only leaves the lambda for that emission and does not end collection. So each later non-empty emission, such as an edited playlist, calls `setQueueAndPlay` again and resets playback. Switching to `first` with a predicate gives a single play: empty emissions return false and keep waiting, and the first non-empty list plays and returns true, which cancels the upstream. Using `take(1)` would wrongly accept an empty first emission, so it is not an option. A test should emit an empty list, then items, then changed items, and check that exactly one queue is set, with the start index clamped.

In `skipForward`, the new position is capped with `coerceAtMost(it.duration)`. When the duration is unknown it is probably a negative unset value, so the cap drags the seek below zero. I apply the cap only when the duration is zero or more, and otherwise seek to the raw sum. A test should cover both a known and an unknown duration.